The multiple-checklist banner in the checklist selection screen is tracked by a bare tip ID of 56, and that value is written out twice. A comment is the only thing saying what the number means. The banner's tip ID should be referred to by a meaningful name so the check and the mark-as-shown step cannot drift apart.

SelectChecklistPresenter decides whether to show the banner by calling FREManager.isTipAlreadyShown(56) in showMultipleChecklistBanner. It records dismissal by calling setTipAlreadyShown(56) in bannerClosed. The two calls must agree, or the banner either never goes away or never appears. Right now they agree only because the same magic number is typed in both places, and only a comment explains it. I'll swap both uses for a named constant on FREManager, HOST_MULTIPLE_CHECKLIST_BANNER. A private constant in the presenter would also work, but tip IDs belong to FREManager's registry, so defining it there lets other tips be checked against it. Since nothing else changes alongside this, the constant probably already exists in FREManager. I still need to confirm it equals 56, otherwise users who already dismissed the banner would see it again.

Once that's confirmed, the "56 is the multi-checklist tool tip id" comment in bannerClosed becomes redundant and could go. A test should pin down two things. First, after bannerClosed, isTipAlreadyShown for HOST_MULTIPLE_CHECKLIST_BANNER returns true and the banner no longer shows on takeView. Second, the constant keeps the previously stored ID so the saved shown state is preserved.